The compose UI code uses several different names for the same few layout concepts. Modifier parameters are typed as `UiModifier`, the root modifier is sometimes `ModifierRoot.INSTANCE` and sometimes `EmptyModifier.INSTANCE`, and arrangement and alignment constants live on plural holders called `Arrangements` and `Alignments`. This makes the code hard to read and search, and it no longer matches the vocabulary Compose developers expect. Please standardize on `Modifier`, `Arrangement` and `Alignment` throughout, including in the trip item card content. Behaviour, layout and composition structure must stay exactly as they are.

In `TripItemCardContent`, the kind 1 constructor takes its modifier as `UiModifier?`. Later the `invoke` body casts `modifierOrColors` to `UiModifier` to get `baseModifier`. The layout policies read their constants from `Alignments` (`boxAlignment`, `columnAlignment`, `imageBoxAlignment`, `rowAlignment`, `priceAlignment`) and from `Arrangements` (`cardColumn`, `cardRow`, `priceColumn`, `detailsColumn`). The comment that documents the kind 1 fields also names `UiModifier`. Nothing here is wrong at runtime. The names simply drift from the rest of the project, and across files the same idea has several spellings.

The fix is a straight rename to the singular names `Modifier`, `Alignment` and `Arrangement`. I could keep the plural holders and only add aliases, but then two spellings would live side by side, which is the very drift I want gone. So I rename at every use site. The constructor parameter becomes `Modifier?`, the cast becomes `as Modifier`, and every `Alignments.x` and `Arrangements.x` access keeps the same member name but moves to the new holder. I also update the kind 1 comment so it does not point at a type that no longer exists.

I leave everything else in the card exactly as it is. The box, column and row policies keep their flag arguments: 0 for the outer column and title row, 54 for the price column and 6 for the details column. The `startReusableNode`/`endGroup(true)` pairing and the ordering around `compoundKeyHash`, `currentLocalMap` and `ModifierMaterializer.materialize` must not move, because the slot layout depends on it. Padding calls like `androidx.compose.foundation.layout.a.p(baseModifier, …, 10)` and the weight calls (0.23f and 0.77f) also stay unchanged. The only thing that changes is which name each constant is reached through. Every member that exists today must therefore also exist on the renamed holders with the same value.

This touches much more than one file. Other composables reference `ModifierRoot.INSTANCE`, `ModifierRoot.Instance` and `EmptyModifier.INSTANCE`, and those need to become `Modifier.INSTANCE` or `Modifier.Instance`. `ExperienceContent` and `ContactDetailsContent` take `UiModifier` parameters that also switch over. The declarations of the holders themselves have to be renamed, and that still needs a look, since different files reach for both `Instance` and `INSTANCE`. I also have to check any call site that passes a modifier into the `TripItemCardContent` kind 1 constructor. If the type is renamed rather than aliased, those call sites will fail to compile until they are updated, which conveniently makes any spot I miss show up.

One edge case is name clashes. If a file already imports Compose's own `Modifier`, `Alignment` or `Arrangement`, the new names could resolve to the wrong type. I should confirm which declaration each file picks up, especially where `androidx.compose.foundation.layout` helpers are called alongside. The nullable `Modifier?` in the constructor should keep its current nullability, because kind 1 still stores it in `modifierOrColors` and casts it later.

For verification, the main check is that the project compiles with no remaining references to `UiModifier`, `ModifierRoot`, `EmptyModifier`, `Alignments` or `Arrangements`. Beyond that, a screenshot or UI test of the trip item card should pin down that the kind 1 layout renders identically: image box with its title row, price and details columns at the same weights, and footer. A composition test should also show that recomposition still keeps the same group structure. Equivalent checks on the experience and contact screens would confirm the broader rename changed no layout.